The music player crashes when some controls are used before a track is loaded or after the playlist changes. Setting the volume, deleting media, or going to the previous track can fail when no underlying player exists yet. Deleting an item when nothing is current fails too, and so does selecting an index once the playlist has shrunk below the remembered position. These calls should simply do nothing where nothing applies, so the app keeps running and playback state stays consistent.

Several methods dereference state that is not always there. `setVolume`, `deleteMediaItem`, `deleteMediaString` and the previous-track path call straight into `mediaPlayer` (`setVolume`, `isPlaying`, `pause`) without checking whether it has been created. In the item-removal path, `currentItem.getAddress()` is compared to the removed item's address even when `currentItem` is null. In the index-setting method, `currentIndex` only moves when the requested index is below the playlist size, but `playlist.get(currentIndex)` runs anyway. If the playlist is empty or smaller than the old `currentIndex`, that lookup goes past the end and throws.

I want the smallest guards at each dereference, not a broad refactor. Null-check `mediaPlayer` before each call on it. Null-check `currentItem` before the address comparison. Bounds-check `currentIndex` against `playlist.size()` before the `get`. The surrounding behaviour stays as it is. `setVolume` still reschedules message 14 after 500 ms, and previous-track still calls `seek(0)` and `stopPlayer(false)`. Whether `seek` and `stopPlayer` tolerate a null `mediaPlayer` still needs a look, because they run even when the pause is skipped. The index check does not cover a null `playlist`, since the earlier condition tolerates null but the new comparison would still dereference it. I leave that for now and will note it.

Tests should cover each crash path. Call `setVolume`, `deleteMediaItem` and `deleteMediaString` before any player exists and expect no exception. Remove an item while `currentItem` is null. Set an index after the playlist has shrunk below `currentIndex`, and with an empty playlist, and check that `currentItem` is left unchanged and nothing throws.